The md5 helper is harder to read than it needs to be. The digest variable is declared outside the try block and first set to null, and the result variable has the vague name `des`. The code should be tidied so the method's intent is clear. Its behaviour must stay exactly the same.

Right now `md5` declares `MessageDigest digest = null` before the try and only assigns it inside. It also keeps the output in a variable called `des`, which starts as an empty string. Inside the try it hashes the UTF-8 bytes and builds a hex string in a StringBuffer. If NoSuchAlgorithmException or UnsupportedEncodingException is caught, it falls through and returns the empty string. The digest is never used outside the try, so hoisting it and initialising it to null adds nothing. I'll declare it where it is assigned and rename `des` to `hex` so the name says what the value is.

This is a pure refactor. The empty-string fallback on a caught exception stays. A null `content` still throws a NullPointerException, which is not caught. The hex-building loop, the StringBuffer, and the method signature are left alone, so callers need no changes. A test should pin the exact lowercase hex output for a known input, for example the empty string and an ASCII sample. It should also confirm that a null argument still throws.